The two modify-details sheets each carry their own copy of the update step: refuse an empty passenger name with a toast, show the progress bar, then send the passenger's name, age and gender plus email, remark, SMS flag and phone to the server. The copies differ only in where the API key, ticket number and seat come from. They should share one definition so they cannot drift apart.

In BaseUpdateCancelTicket, onButtonClick reads sheetModifyDetailsBinding and trims etName. If the name is empty it toasts please_enter_all_the_details and stops. Otherwise it shows the progress bar and calls bulkTicketUpdateApi with an UpdateTicketRequest built from the binding's fields. SingleTicketUpdateSheet.onPrimaryClick does exactly the same. The only differences are the API key (loginModelPref.api_key versus PreferenceUtils.getLogin().api_key), the ticket number (ticketNumber.orEmpty() versus ticketNumber) and the seat (singleSelectedSeatNumber versus seatNumber).

I'll move the body into an internal extension on Fragment that takes the binding, the view model, the API key, the ticket number and the seat number. Then each companion method becomes a one-line call that passes its own sources. I choose an extension on Fragment over a shared base class because the two sheets don't share a superclass for this purpose, and the extension still needs requireContext and getString for the toast.

The view parameter stays in both signatures and is still unused; the data-binding click handlers probably depend on that signature. A test should check that an empty or whitespace-only name toasts and sends nothing, and that a valid entry produces the same UpdateTicketRequest as before, with the right key, ticket and seat for each sheet.